The news tab tests run against a news channel with only three articles, so "load more" hits "没有更多数据" straight away. Paging is never really tested: fetching a second page, appending it, reaching the end, and refreshing back to the first page. The news channel needs more than one page of articles, and the tests should check each of those steps.

Today the InformationNewActivityTest checks assert that the news fragment (InformationNewNewsActivity) holds 3 items after its tab is clicked. The paging test calls onLoadMore once, expects the "没有更多数据" toast with the list still at 3, then calls onRefresh and expects 3 again. Because the whole channel fits in one short page, appending never happens. A bug that dropped the second page, or that made a refresh append instead of replace, would likely go unnoticed. The fix is to grow the channel's test data to thirteen articles, so the first page fills to ten and a second page brings three more.

Where that data lives still needs a look, probably the test backend. Any other test that counts items on the news channel must change as well; InformationActivityTest's InformationNews tab, for example, then sees 10. The paging test should pin down this sequence: 10 after opening the tab, 13 after one onLoadMore, the "没有更多数据" toast with the list still at 13 after a second onLoadMore, and exactly 10 after onRefresh. That last step proves the refresh replaces the list rather than appending to it.